The server has no console today. Once it boots, there is no interactive way to run CLI commands against the live process. Operators want the CLI reachable on a local Unix domain socket under the server root, serving the Ichi protocol, for as long as the server is up.

ServerPaths boots in numbered stages. After the start levels run it sets initialized, then marks itself started. At shutdown it fires SHUTDOWN_COMPLETED to the listeners inside a try/finally. Nothing in this sequence opens a console endpoint, so the CLI command classes have no transport. I am adding a small ConsoleServer in the cli package. It registers the command classes and opens an IchiServer over a DomainSocketServer at serverRoot/cli.sock, and the cli.socket property can name a different path. ServerPaths only needs to call it at two points. I start it right after initialized is set and before started, so commands run against a fully initialized server. I stop it right after SHUTDOWN_COMPLETED fires, which keeps the console usable while shutdown notifications go out.

Startup failures are logged and swallowed. A socket that cannot bind should never stop the server from booting. A repeated start after a successful one does nothing, and stop deletes the socket file. Since stop is inside the try, an exception thrown earlier in that block would probably skip it, and that is worth checking. ListenersCommand also needs its logger references corrected so it compiles. For the test, ServerPaths boots only once per JVM, so it runs in a child JVM. It should send typed lines as Ichi frames over the socket and check the replies, and it should also pin down the frame header encoding.